The Robolectric tests each carry their own copy of "log a user in": the chat tests, the store-finder tests and the shared app test helpers all call the login and user-info endpoints directly and write the saved login by hand. The copies have drifted, and none of them goes through the real login screen. There should be one shared login for every test, driven through the app's own login screen, so that tests exercise what users actually do.

Right now the contact-us tests in this file borrow ChatImTest.login, which posts Constant.LOGIN and Constant.USER_INFO requests through URLConnection, fills PublicDataTool.returnMsg and userMsg, then writes and reads the login back and returns the user id. The store tests and AppTestSupport each have a near-identical copy that pulls the userid out with a regex. I want a single login in AppTestSupport that clears hasLogin and signs in by starting LoginOrRegActivity through AppHost, so the app's own screen does the calls and saves the result. That lets me delete the copies in ChatImTest and StoresTestSupport, together with their imports. The SDK-sandbox feature-flag workaround in ChatImTest.freshProcess also goes; that probably needs a look, and I'd check that the contact-us tabs still embed without it.

The new login returns nothing, so feedbackIsSentWithItsCategory, and chatWithAStoreRoundTrip in ChatImTest, read the id from PublicDataTool.userForm.getUserid() after logging in. That means this file imports AppTestSupport and PublicDataTool. The other two tests here only need the call swapped. The tests should still pin down that feedback reaches doComplaintsPraiseByPersonal carrying that user id and its category, and that a short text or a missing category sends nothing.